The internal Dagger provider methods in FetchIngInvModule, for the service, repository and use case, get JVM names from the Kotlin compiler's name mangling for internal members, which varies with the build. Those method names should be pinned to one fixed, predictable name per provider, matching the release build.

FetchIngInvModule is an object whose @Provides functions are all internal: provideFetchIngInvService, provideIngInvRepository and provideFetchIngInvUseCase. For internal members, Kotlin emits a JVM method name with a module-specific suffix. Anything that reaches these methods by JVM name, such as generated Dagger factories, Java code or keep rules, therefore depends on a name that can probably change with the module or variant being compiled. I want that name written down. I'll annotate each provider with @JvmName set to the suffixed form for this module, "$inventory_release", rather than make the functions public, which would widen their Kotlin visibility.

Kotlin callers still use the plain names, so only the bytecode names change. The suffix has to be exactly right for each module. The same fix applies to the other modules' internal providers, each with its own suffix (bill_release, loyalty_release, dfm_shift_lannevanRelease and so on). A check should confirm that the compiled methods carry these names and that the Dagger graph builds in every variant.